This movie list screen takes its "started" intent-extra key from MovieListActivity, which couples it to that class. The screen should own its key under the plain name "started", so the list name and id that startMyActivity puts in the intent still arrive here.

Right now EXTRA_STARTED in this class is just an alias for MovieListActivity.EXTRA_STARTED. The comment explains why the key matters. The other extra names are hidden strings that collapse into one key, so only the last value survives. startMyActivity therefore also writes the list's name and id under this plain key. Because the key is borrowed, this screen depends on another activity's constant, and it breaks or drifts if that constant moves or changes.

I will declare the key locally as the literal "started". I keep it private static final, so nothing outside the class starts using it. I still need to confirm that startMyActivity and every other sender write exactly "started". If MovieListActivity's constant has a different value, intents built from it would stop matching. I will also update the comment so it refers to this class's own name. A test should start this screen the way startMyActivity does and check that the list name and id are read back under the key.